The program screen has no stored user choice for showing a runner's past performances, so the setting can't be observed or remembered. We need a persisted preference that reports true, false, or "not chosen yet", so screens can react and prompt the user when no choice exists.

UserSettings exposes preferences as flows through dataStore.observePreference, with a default and ::logError for failures. termsAcceptedFlow already uses a nullable Boolean with a null default to mean "the user hasn't decided". The past-performances toggle needs the same three states. A plain false default would make it impossible to tell a deliberate "off" apart from "never asked". So I'm adding a boolean key, showGalreNor, stored under "show_galrenor", and a showGalreNorFlow that mirrors termsAcceptedFlow. The key file warns that keys of different types must not share a name, so I should check that "show_galrenor" isn't already used by another key.

I'm only adding the observer here. The setter and whatever program UI consumes the flow probably live elsewhere and still need a look. A test should check three things. Before anything is written, the flow emits null. After a value is stored, it emits that value. A read failure goes to logError and does not crash.